InvokeMode and its sibling zero-argument blocks sit on a project-local AbstractTask base and Block interface. Kotlin callers expect a plain Kotlin lambda, a () -> Any?. These blocks should be directly usable wherever that function type is expected, with no adapters or wrapper types.

Today InvokeMode extends ui.compat.AbstractTask and implements functions.Block. It is one class that holds several zero-argument bodies, and an id chosen at construction selects which body runs. MODE_NONE, MODE_ATTRIBUTE and MODE_ARRAY are prebuilt instances with ids 0, 1 and 2. Because the base type is project-local, Kotlin code that expects a Function0 cannot take these objects as they are. The fix is to have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, swapping the two imports. I am not keeping Block as an extra interface, because having both would leave two ways to call the same block.

The other block classes are moving the same way: Invoker, KeyEventAction, DeleteBooksTask and the rest. In those, Preconditions calls become Intrinsics and UnitResult becomes Unit. Here only the base types change. I still need to check a few things in InvokeMode. Its invoke() must return Object and keep the @Override annotations. Lambda takes an arity argument, so the constructor has to pass 0 to its super call. Any callers that cast an instance to Block need to cast to Function0 instead. A test should check that each mode constant is an instance of Function0 and that calling invoke() still runs the body for that id.